If the server's selector thread dies before its first select, anything blocked in awaitStart waits forever, and exit can hang along with it. A failed start should release waiting callers so the failure surfaces and shutdown still completes, and a test should guard this.

Today the selector thread's run loop catches any exception, logs "Selector thread died" and returns. The latch that awaitStart waits on, initialized, is probably only counted down once the loop reaches its first select. So if a hook like doInSelectLoop throws before that point, the latch is never released and awaitStart blocks forever. I'll count the latch down in that catch block. Doing it there, and not before the loop starts, keeps awaitStart meaning "ready" in the normal path and "gave up" only on failure. Counting down a latch that is already at zero does nothing, so a death after a successful start is harmless.

The test needs a ServerSocketCommunicator subclass whose doInSelectLoop throws. It should call init, then run awaitStart on a daemon thread and join it with DEADLINE_MILLIS. It should assert the thread has finished, and then call exit to check that shutdown returns too.